The shared action dispatcher has no way to reach the zipWith step of HomeMcViewModel's group loading, where all groups and selected groups become item lists. Until it can, the medical-records home cannot build its group item lists through that path. It needs a static entry point for this step.

HomeMcViewModel's companion object already holds static entry points that the dispatchers call: acceptFirstFor, acceptSecondFor and acceptErrorFor each hand a value to a callback. The zipWith step of loadGroups has no such static hook. That step combines the full group list with the selected one and calls the instance method buildItemLists. So when app.appointment.ActionDispatcher applies that case, it has nothing to call.

I'll add a @JvmStatic function to the companion. It takes the view model plus the two List<McGroup> arguments and returns viewModel.buildItemLists(all, selected). I'm keeping the same pattern as the sibling screens, which get static forwarders that take the owner as their first argument. I'm not changing buildItemLists itself.

I still need to check that buildItemLists is visible from the companion. I also need to check that the dispatcher case passes its arguments in the order all, then selected. A test should confirm that the helper returns exactly what buildItemLists gives for the same inputs, including when the selected list is empty.